The favorites import flag is named mergeCategories, but what it really decides is whether channels from an imported category are added to a category that already exists under that name. The name should say that, like the parameter renames in the other import and sync use cases, so callers read the flag correctly.

Today, when an imported category's name matches an existing one, the use case always counts it in categoriesSkipped. Only when mergeCategories is true does it map the name to existingCategoryId. That mapping is what lets the category's channels be assigned; without it they get no target. So the flag does not merge two categories. It decides whether imported channels are added to the existing one, and the old name hides that. I will rename it to addToExisting and keep the default of true and the existing branch logic, so behaviour does not change. I am not introducing an enum or a second parameter; a rename is enough to fix the meaning.

Kotlin callers that pass the flag by name will break, so every place that writes mergeCategories = still needs a look and an update. Positional callers are unaffected. The nearby comment about merging should probably be reworded too. Tests should pin down three things. With the default, channels from a matching category go to the existing id. With addToExisting false, those channels are not assigned. In both cases, categoriesSkipped goes up.